The file-list filter is cluttered with explicit casts on pick.adapter and pick.files that the declared types already make unnecessary. This is part of a wider cleanup across the codebase. The casts should go so the code reads clearly. How the filter behaves must not change.

In the TextWatcher, an empty query puts the full pick.files list back into the FileAdapter. Any other query lowercases the text and builds a new list. That list keeps the ".." entry and every file whose lowercased name contains the query. It then goes into adapter.items, followed by notifyDataSetChanged. The code casts pick.adapter to FileAdapter and pick.files to ArrayList<File>. These casts look redundant, probably because the fields already carry those types. I still need to check the field declarations so that removing a cast compiles and doesn't narrow anything.

I keep the raw (ArrayList) cast on the empty-query assignment to adapter.items. Removing it depends on how items is declared, and that is outside this narrow cleanup. The same cast removal is happening in other classes at once. Since behavior shouldn't change, a test should pin down three things: an empty query restores the whole list, ".." is always kept, and matching ignores case.